The imp scouter has two faults. First, it crashes while collecting nearby NPCs if any NPC has no name. Second, the thumbnail in each Discord post uses a fixed wiki directory and a hard-coded Dragon impling file name. So most imp types get a broken image, and even the file name points at the wrong picture. Scouting should cope with unnamed NPCs, and every posted imp should show its own wiki image.

The first scan calls NPCs.getAll with a filter that runs npc.getName().contains("imp"). An NPC with a null name throws there, and the whole scout fails. I'll check for null before the substring test. That way unnamed NPCs are skipped, and the match stays the same case-sensitive "imp" test. The test should add an NPC with a null name on world 302 and check that each imp is still posted once per loop across the three loops.

The thumbnail URL hard-codes the "c/cb/" directory and uses "800px-Dragon_impling.png" as the resized file name. Only the source segment uses simplifiedName. That is why only dragon implings ever resolved correctly. The wiki stores an image under directories taken from the MD5 of the file name: the first hex digit, then the first two. So I'll hash simplifiedName + ".png" with Guava's Hashing.md5 using UTF-8 and build both path pieces from that hash. I'll use simplifiedName in both file-name positions as well. I'm keeping the "?2baed" suffix. Hard-coding a table of directories per imp would break whenever a new imp appears. The hash works for any name. One edge case remains: names with characters the wiki escapes differently than a space-to-underscore swap. That is probably rare for implings, but it's worth a look.